Requests to the server carry no language today, so answers such as the textbook come back in the server's default even after the user picks a language on the phone number page. Every request should say which language the user chose, with Hungarian when none is saved.

Right now HeadersInterceptor adds only msgcntx_token, and only when AppPrefs holds a token. Otherwise it sends the request unchanged. The language dialog saves the choice under "lang", restarts LoginActivity and asks for the textbook again. But nothing in the outgoing request names the language, so the server cannot tell which one to answer in. The interceptor already sits on every call, so it is the place to add an Accept-Language header built from AppPrefs.getLanguage().code. I read the language on each call rather than once when the interceptor is built, so a new choice applies right away without rebuilding the client.

To do this I start one builder from the request and set the language header on it, then add the token when there is one. So a request without a token still changes now. I use header(), not addHeader(), so any Accept-Language already on the request is replaced. I still need to check that getLanguage falls back to Hungarian when nothing is saved. A test should cover both cases, with and without a token: Accept-Language is present either way, and msgcntx_token appears only when a token is stored.